On the reprint screen, an 11-digit mobile number after "HP:" is not picked up correctly. Only the first ten characters are taken, so Send SMS offers a wrong, shortened number. Separately, scrolling down goes past the end when the rows fill the last page exactly, and the screen then shows blank or shifted content. Both should work for 10- and 11-digit numbers and for any row count.

The mobile number lookup in ReprintItemCanvas sets mobileEnd to indexOf("HP:")+13. That reads at most ten characters after the marker, trims them, and keeps the result only if it is 10 or 11 characters long. An 11-digit number therefore loses its last digit and is still kept as a 10-character value, which is wrong. Reading up to eleven characters fixes this. For a 10-digit number, the extra character is probably the newline, and the existing trim removes it. The clamp to tText.length() already covers text that ends early. I am also updating the comment, and the sibling response canvas needs the same widening. The tests should buy with "01234567890", reprint, and check that Send SMS pre-fills that exact number.

In cursorMoveDown, both scroll modes test firstDisplayRow + MAX_DISPLAY_ROWS <= size. When the remaining rows exactly fill the screen, equality still lets it advance. Line mode then shifts down by one row, and page mode jumps to an empty page. Changing the test to a strict < stops at the true last page. The 25-row example in the comment still works as before: 0, 10, 20. A test should fill exactly one page, press down, and assert that firstDisplayRow stays 0.